In the payment screen's zero-price course check, the parsed order amount is held in a variable called `amount1`. The name doesn't say what the value is and reads like a leftover. The variable should get a descriptive name so the free-course branch is easier to read and maintain. Behaviour must not change.

Today the code parses the `amount` string with `Double.parseDouble` into `amount1`. It then sends an order to the zero-order path only when `class_course_type` equals "2" and that value is exactly 0. Before that, it writes `order_id` and `order_type` through `SPUtils.Writ`. The numeric suffix on `amount1` suggests a second amount exists somewhere, but none does, and the name hides the fact that this is just the parsed form of `amount`. I'm renaming it to `amountValue`, which pairs clearly with the string it comes from. I'm not restructuring the condition or replacing the double comparison with something like BigDecimal. That would change semantics, and the comment above already states the intended behaviour: "0.00" goes to zeroOrder, "0.01" goes to signing.

The rename is purely local, so I have to update every later use of `amount1` in the same scope or the code won't compile. I'll check the rest of the block for any remaining references. A test should confirm that a type "2" course with "0.00" still takes the zero-order path and that "0.01" still goes to signing.